The topic picker screen, like the other community list screens, talks to SmartRefreshLayout, ClassicsFooter and ButterKnife through short, meaningless names such as d(), P(), f0(), X(), p(), a static field F, and listener callbacks called Hb and pa. Nobody can tell from reading it what the pull-to-refresh and load-more handling does, and the code is tied to those odd names instead of the libraries' documented API. I want these screens written against the libraries' normal public API, with the same refresh and load-more behaviour, so they stay readable and maintainable.

Right now SelectTopicActivity implements TopicContract.TopicView and an interface imported as e_2. It receives refresh and load-more events through methods named pa and Hb that take a RefreshLayout from a package called c. The helper finishRefreshing calls d() and P() on mSmartRefreshLayout. Setup calls f0(this) and L(true). showNoTopics assigns ClassicsFooter.F and then calls X(). Load-more and onRefreshData both call p() before asking the presenter for topics, and onCreate binds views with ButterKnife.a(this). None of these names says what it does, so each one has to be read against the library's meaning.

I read each name from how it is used. In finishRefreshing, d() and P() close the two indicators, so they are finishRefresh and finishLoadMore. f0 registers the activity as the combined listener, so it is setOnRefreshLoadMoreListener. L(true) is the footer-follow option, setEnableFooterFollowWhenNoMoreData. X() marks the list as exhausted, which is finishLoadMoreWithNoMoreData. p() starts the spinner, which is autoRefresh. The static F on ClassicsFooter is the footer's finished text, REFRESH_FOOTER_FINISH. On the listener side, e_2 is OnRefreshLoadMoreListener, Hb is onLoadMore and pa is onRefresh. The callback parameter becomes the RefreshLayout from the api package. ButterKnife.a is bind.

I'm renaming one for one and leaving the control flow alone. I could clean up some odd behaviour while I'm here. onLoadMore calls autoRefresh and then shareTopic. onRefresh calls deleteTopic. showTopicCollected and the topic-appending path treat the adapter differently. But this change should only make the code readable. Mixing in behaviour changes would make a mapping mistake harder to spot, so every call site keeps its order, its arguments and its null check on mSmartRefreshLayout. The comment about ClassicsFooter's text being static still holds after the rename, because the text is still one field shared by every footer in the process. The same goes for the comment about subjectId defaulting to -1 and the one about binding having to run before initView.

The risky part is the listener. If I rename only some of the methods, or import the wrong RefreshLayout type, onRefresh or onLoadMore stops overriding the interface method. The @Override annotations should catch that at compile time, so I keep them. Other classes also implement the interface as e_2. In some of them the callback parameter is imported as j_2 instead of RefreshLayout. MyStoreQuestionsFragment, MyQuestionFragment2 and MyQuestionFragment all need the same renames together. Once the dependency exposes only the named API, any class still using the short names will fail to build. I still need to search the project for every remaining use of these short calls, the F field and ButterKnife.a, and probably also confirm that the SmartRefreshLayout dependency declared in the build exposes this API.

Edge cases stay as they are. finishRefreshing still does nothing when the layout is null. showNoTopics still sets the footer text before closing both indicators and marking no more data. Appending topics still sets the completed text and then finishes refreshing.

For testing, the first thing is a clean build. After that I'd check behaviour on a device or with an instrumentation test. A pull-down should call deleteTopic with the subject id. Scrolling to the bottom should start autoRefresh and call shareTopic. An empty result should leave the footer showing the finished string with no further load-more. A normal page should show the completed string and stop both indicators. Tapping a row should still post SelectTopicEvent on the default EventBus and close the screen.